This file still imports ListUtil, StringUtils, ToastUtil2, Logger and ErrorCodeUtil from the old base.frame packages. Other files now take these helpers from consolidated packages. This file should use the same shared locations so it builds against the unified utility layout, with no duplicate helper copies.

The file pulls five helpers from base.frame.common.util, base.frame.log and base.frame.question.kit.res. Other files that reference the same helpers are moving to a single set of locations. ListUtil and StringUtils now come from app.core.util, ToastUtil2 from app.core.framework.util, Logger from h.f.b0.f.log and ErrorCodeUtil from app.base.exam.common.res. If this file keeps the old imports, it either depends on a package that is being retired or keeps a parallel copy alive. Either way the helpers drift apart.

I only rewrite the import lines and leave the call sites alone. That assumes the relocated classes keep the same static method names and signatures this file uses. I still need to check that assumption for ErrorCodeUtil and ToastUtil2, because they move between modules. The h.f.b0.f.log package name is unclear, but it is where every other Logger import now points, so I follow it. A compile of this module is the main check. It should also confirm no remaining references to base.frame anywhere in the module.